The test helper that plays the Dart side of the method channels only offers a call that settles the host's background work and throws on any non-success answer. Tests for Samsung Health import and export need to inspect the raw answer before settling. Examples are an error kind, or a reply that has not yet arrived.

Today DartSide.call builds a MethodChannel on the engine's messenger and invokes the method. Its Result callback fills a two-slot array with the value or error message and the kind. Then it runs settle() to drain the AsyncTasks and raises an AssertionError unless the kind is "success". That suits happy-path tests. The new Samsung Health tests probably also need to send a request without settling, or look at an error answer without the test failing. I split the invocation into a send method that returns the live answer array. call becomes send followed by settle and the same success check, so existing callers behave exactly as before.

Returning the mutable array, not a copy, matters. The callback may fire only later, after settle, so a caller holding it sees the answer once it lands. Until then both slots stay null. Tests should pin down that call still throws on error and notImplemented, and that send's answer fills in after settling.